Elevation grid files are rejected or misread when a header value is a single digit (such as a cell size of 1) or when data rows are separated by several spaces or start with a space. These common layouts should load correctly.

The header regex in `HEADER_PATTERN` uses `-?\d+\.?\d+`, which needs at least two digits. A line like "ncols 5" or "cellsize 1" therefore fails to match. Because the first line that does not match ends the header, the header stops early and that line is treated as data. The data loop also splits each row with `split("\\s")`, one whitespace character at a time. Aligned columns with runs of spaces, or a leading space, give empty tokens, and `Double.parseDouble` throws on those.

I'll change the fractional part to `\d*`, so one digit is enough. This also accepts a trailing dot such as "10.", which I'm fine with. For rows I'll trim first and then split on `\s+`, which covers repeated spaces, tabs and leading or trailing blanks. Splitting alone without the trim would still leave an empty first token when a row starts with a space.

Tests should cover:
- single-digit header values
- negative values
- rows padded with multiple spaces, leading spaces or tabs, checking that the parsed values land in the right column
- the nodata handling on these rows, which stays as it is now